The career and challenge screens reached from Play do not offer the right choices. The challenge screen lists whole circuits, and picking one always starts that circuit's first bout, so a player cannot go back to any particular bout they have already reached. The career screen should show every circuit under its own title, with locked circuits hidden. The sound screen's two options should come from the current language's strings, so they change when the player switches language. Menu picks must start the bout or circuit that was actually chosen.

Today screens 3 and 4 share one helper, `list`, which walks `GameCanvas.levelData`, reads each circuit's type from its first element, and hides any circuit whose type falls outside a range or whose `levelVisible` entry is nonzero. Screen 3 asks for type 0 only. Screen 4 asks for types 1 to 3. Both name the rows from `circuitLabels2`. On screen 4 a pick turns the circuit index into a bout number by adding up `(levelData[i].length - 2) / 4` over the earlier circuits, then calls `handleAction(2, first)`. So the challenge screen is really a list of circuits, and it always lands on the opening bout of the chosen one.

What is wanted is a challenge menu with one row per bout the player has reached. The canvas probably already keeps per-bout data for this: `levelTexts` for the labels and `levelPriority` for a byte per bout. I will build a flags array the size of `levelPriority`, copy entries from index 1 onward, and leave entry 0 at zero so the first challenge is always offered. The menu index then is the bout number, and `handleAction(2, index)` gets it directly, with no summing over `levelData`. I need to confirm that `levelTexts` and `levelPriority` have the same length. I also need to confirm that the values in `levelPriority` mean the same thing to `menu` as the flags used elsewhere, where 2 hides an item.

With the challenge screen no longer built from circuits, the type range in `list` has no purpose, so I will replace the helper. The new one covers only the career circuits. It takes `levelTitles` for the names and hides a circuit when its `levelVisible` entry is nonzero, as before. The `shownIds` field always held `shownIds[i] = i`, because every circuit got a row and hidden ones were only flagged. Mapping the picked index through it did nothing, so I will drop the field and use `circuit = index`. This depends on `menu` reporting positions in the full item array and on arrow keys skipping hidden rows. The test helper's comment about moving down past hidden items suggests it does. The cost is that screen 3 is now sized from `levelVisible` rather than `levelData`, so those two tables must line up with `levelTitles`.

The sound screen currently passes the fixed `BS_STRINGS5` array. Other screens take their labels from `GameCanvas.getString`, so I will build the two options from `getString(265)` and `getString(264)` each time the screen opens. That way a language change made just before is picked up. The option order has to stay the same as before, because the selection handler for screen 6 maps index to the setting. The class comment also needs updating so screen 4 reads as the challenge bouts rather than a list of challenges.

For tests, I want a small helper that starts the MIDlet, waits for a screen, and moves through menus with DOWN and FIRE. A screen counts as ready when `screenMode` matches and the canvas state has settled. One test can switch the language to Russian and check a translated main menu string. It can then open sound, choose the second option, check that `settings[0]` goes from true to false, and check that the help title and the about screen's first item are translated. Another test should cover exit: Back returns to the main menu with the MIDlet still current, and OK makes it quit. The career path can be checked by going Play, Career, first circuit, FIRE and landing on the fight screen, 24.